ChooseUserGroupFragment, the screen where a user picks their group, is written against method names that do not match the Fragment or AlertDialog API: o0(), w0(), z(), g0(), an overridden b1(), and builder calls like q, h, n, d and a. Its error callback also takes a network.ErrorResponse type. Sibling fragments have the same problem. The class should build against the real AndroidX and Volley APIs. Its behaviour must not change: a late result is ignored once the fragment is gone, the error dialog offers retry, and the list reloads on resume until it has loaded.

Right now the fragment has two callbacks. onGroupsLoaded shows the list only when o0() holds, and onLoadError shows a dialog only when w0() holds. The dialog builder is created with z() and uses g0() for strings, and the lifecycle override is named b1(). The comments explain the intent clearly. Late results are dropped, and b1 reloads the groups whenever groupList has no adapter, so a failed load gets retried the next time the screen comes back. onViewCreated must assign groupList because b1 reads it. None of these short names are the standard Fragment or AlertDialog.Builder methods, and the @Override on b1 probably does not resolve against Fragment at all.

I will map each name to the real API by what the surrounding code and comments imply. o0 becomes isAdded(), w0 becomes isResumed(), z becomes getActivity(), g0 becomes getString(), and b1 becomes onResume(). On the builder, q, h, n, d and a become setTitle, setMessage, setPositiveButton, setCancelable(false) and create. I am keeping the two guards separate on purpose, even though it would be tidy to use one check for both. A loaded list can safely be bound while the fragment is only added. A dialog should appear only while the fragment is resumed, which is the same split ChooseLocationFragment uses for its error dialogs. The error parameter becomes com.android.volley.VolleyError. Whatever AccountHandler passes to this callback still needs a look to confirm it matches.

The comments that mention b1 and o0 need updating so they name onResume and isAdded. The same translation applies to the other fragments. In ChooseLocationFragment, E() becomes getArguments() and G() becomes getContext(). UserEditFragment has B0, K0 and I1 to rename, and the ErrorResponse and ApiError imports there move to Volley's VolleyError and NetworkResponse. The image listener imports also need to point at one consistent package.

A test should cover the following. On the first onResume with no adapter, the groups load. Once an adapter is set, a later onResume does not fetch again, but after a failed load the next resume does. A success that arrives after the fragment is detached does not touch the list. An error arriving while the fragment is not resumed shows no dialog. When the error dialog does show, it cannot be cancelled and its positive button reaches onRetryClick.